Closing the account or profile settings screen in the main activity signs the user out: the stored session is wiped and the sign-in screen opens in a fresh task. Users who only dismiss the screen lose their session without asking to. Dismissing that screen should leave the user signed in and on the main screen.

MainActivity has an EventBus subscriber, onSignOut, that runs on the main thread for ProfileSettingsDismissedEvent. It removes three keys from presenter.prefs.prefs and commits. It then starts AuthActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The doc comment calls this the account screen's sign-out, but the event it listens to is named for the settings screen being dismissed. The likely cause is that this event fires on every close of that screen, not only when the user asks to sign out. That would make every dismissal a forced logout.

I will delete the subscriber completely rather than add a check inside it, because the event carries nothing that tells a plain close apart from a sign-out request. The StringDecoder import is then unused, so it goes too. The VK-link subscriber and onNewIntent stay as they are. I still need to check whether a real sign-out path exists elsewhere that clears the same keys and opens AuthActivity. If none does, sign-out needs its own event. A test should confirm that dismissing the settings screen keeps the session prefs and does not launch AuthActivity.